The namespace loader classes for the analysis-queries lifecycle namespace and its sibling namespaces are full of redundant casts. They cast to IFn before invoke, to Symbol before equals, and to Callable before runInTransaction. They also import Callable only to support that cast. This noise hides what load() actually does. We want the loaders reduced to the plain calls, with no change in behaviour.

In lifecycle__init.load(), each generated fn object is wrapped in an IFn cast before invoke(). This applies to the loading fn and the three fn instances. The namespace symbol const__1 is cast to Symbol only so equals can compare it with const__2. The transaction fn is cast to Callable for LockingTransaction.runInTransaction, which is the only reason java.util.concurrent.Callable is imported. Those classes already have invoke(), equals works on any Object, and the fn type should already satisfy runInTransaction's parameter, so the casts add nothing. I'll drop them, remove the import, and leave the calls and their order as they are. The cast on getRawRoot() stays because that returns Object. The IPersistentMap casts in setMeta probably need a separate look, so I'm leaving them alone.

The sibling loaders (core, schema, analytics_dashboards, account, widgets, analytics) get the same treatment so they stay consistent. Compiling shows whether runInTransaction accepts the fn without the cast. A test should load each namespace and confirm it is registered, and confirm its Vars are bound with their metadata.